Several integration tests for the development program each carry their own copy of the same plumbing. They keep the sign-in token in a field, build the program-token and user-token headers by hand, fill in "{}" placeholders in routes, and save records by first asking for the detail template config and then posting a form. The copies have already drifted apart, for example URI.create with manual encoding in one test and Developer.uri in another. This boilerplate should live in one shared place, so the tests read as what they check and stay consistent.

In this test, MetadataDataSourcesTest, signIn returns a token that is stored in a field. The list(long group) helper builds HttpHeaders with "hydrocarbon-program-token" set to Developer.PROGRAM and "hydrocarbon-token" set to the token. It then calls /v3/ltmpl/query/key to register a query key, fetches /v3/ltmpl/query/data for page 1 with a size of 1000, parses the body, and takes "entities". ProgramTemplateHandlersTest, DeployHandlersTest and MenuAndCopyHandlersTest repeat the same header setup, and each has its own save that reads dtmpl/config and then posts dtmpl/data. MenuAndCopyHandlersTest even substitutes placeholders itself with URLEncoder.

I'm moving all of this into Developer. A call(rest, method, route, form, values) helper sends the request with both headers, fills the placeholders and gives back the parsed JSONObject. A save(rest, group, fieldValues) helper does the config fetch and the form post. For this to work, Developer probably has to remember the token that signIn obtains, so the tests no longer keep a token field. I picked Developer rather than a test base class because every test already depends on it for signIn and PROGRAM. MenuAndCopyHandlersTest passes the group as a String and the others pass a long, so save needs to take either one, probably as an Object. The placeholder encoding has to match what Developer.uri already does.

Here, list keeps using the "ds-" + group key and still asserts that entities is not null. The assertion message becomes page.toJSONString(), because page is now parsed rather than a raw string. The existing tests passing unchanged is the check: each one must still see "success" and get the entity codes back.